The image-loading calls in the arrange adapter and the other photo adapters use cryptic single-letter names such as b.t(...).q(...).e().s0(...). Readers cannot tell what the calls do. They should read as ordinary Glide calls while keeping the same behaviour: load the file path, center-crop, and display it in the ImageView.

Today the onBindViewHolder in ArrangeAdapter loads each photo through b.t(context).q(photo.realmGet$filePath()).e().s0(holder.ivPhoto), with b imported from g.d.a. The intent is clear from the shape of the chain: get a request manager for the context, load the path, apply a center crop, and put the result into ivPhoto. It is unclear why these names are single letters. I want the readable equivalent, Glide.with(context).load(...).centerCrop().into(holder.ivPhoto), imported from com.bumptech.glide.Glide. I'm not wrapping it in a helper, because a direct call matches how the library is normally used.

The same pattern repeats across the other adapters and activities: PersonalAlbumAdapter, CreatePhotoAdapter, RecycleBinAdapter, PopupAdapter, AlbumAdapter with its placeholder, ArrangeDetailActivity and DetailActivity. Those also need renaming, along with the utility calls that sit next to them, such as ScreenUtils, TimeUtils and IntentUtils. The Gson logging and the 1-based page indicator stay untouched. A test should check that binding still loads the photo's file path, center-cropped, into ivPhoto, and that the indicator text is unchanged.